The bind-card and fund screens are hard to maintain because their naming is inconsistent. The same legal agreement is reached through different URL getters on different screens. For example, the platform agreements are `getPlatformContractUrl`/`getPlatformServiceContractUrl` here but `getPycfContractUrl`/`getPycfwContractUrl` on the open-fund screen. The single-link and multi-link span helpers share one name, and request variables use an unclear type `m`.

I want one clear, agreement-named way to get each terms URL, and one request type across these screens. Nothing users see should change: same agreements, same link order, same requests.

Right now `setAgreementLinks` makes two agreement texts clickable. The first, `tv_agreement1`, gets a single link to the URL from `getZjdkContractUrl` through `SpanUtils.createLinkSpans`, called with a single URL string. The second, `tv_xieyi`, gets five links through the same name, called with a list. `requestSmsCode`, `refreshUserInfo` and the submit switch hold their requests in variables typed `m`, imported from `com.a.a`. What that type really is, is unclear from its name. In practice it is what `RequestFactory` hands back, and it is probably the Volley `Request`.

The problem is naming, not behaviour. The open-fund fragment builds what looks like the same five-link list, but its last two entries come from `getPycfContractUrl`/`getPycfwContractUrl`, while this fragment uses `getPlatformContractUrl`/`getPlatformServiceContractUrl`. Either these are aliases for the same documents or they have quietly drifted apart; I need to check `ServerUrls` before assuming which. Either way, two names for one agreement invite exactly that drift.

I'll give each agreement one getter named after the document: `getTermZjdkjzzsqycnsMobileUrl`, `getTermQgfwxyMobileUrl`, `getTermFxtssMobileUrl`, `getTermJjxssyxyzMobileUrl`, `getTermPycftzzqyxzMobileUrl` and `getTermPycfwsjyxyMobileUrl`. Every screen then calls the same method, including the fund add-card and charge fragments. Keeping the old names as delegating aliases would be less churn, but it would leave the ambiguity in place.

The overloaded span helper gets the same treatment. The single-URL form becomes `createLinkSpan`, the list form stays `createLinkSpans`, and the colour-taking list form used by the add-card screen becomes `createIndexedLinkSpans`. Then the name alone says which one is being called. The request variables switch to `com.android.volley.Request`, kept raw as before, so that the declared type is readable. Along the same lines, the charge fragments move from `HttpRequestManager` to `RequestFactory`, so one factory serves these screens.

The main edge case is link order. The spans are matched to the placeholders in `xieyi_qgfwxy` and `fund_proxy` by position, so each list must keep its current sequence and length: five entries here, six on the add-card screen. A wrong swap would send a user to the wrong legal document while looking fine at a glance. The channel logic, login-state values, string resources and request arguments stay as they are; only identifiers move.

Beyond this file, `ServerUrls` and `SpanUtils` need the new names. I also need to search the project for any remaining callers of the old getters, `createLinkSpans` with a single string, or `HttpRequestManager`, since other screens may use them. A test should pin down that each new getter returns the URL its predecessor returned for the same agreement, including settling the Platform versus Pycf pair. It should also check that the span helpers produce the expected number of links, in list order, for the bind-card and fund texts.